The codebase publishes and subscribes to events through several differently named wrappers: an AppEventBus imported from app.bus, from events, and from app.keys, plus an EventSubscribe annotation. Some of them expose getDefault() and some getInstance(). This makes it unclear whether posters and subscribers share one bus. All event traffic, including the startup index install in the application class, should go through the standard greenrobot EventBus default instance and its Subscribe annotation.

Right now NCIApplication imports AppEventBus from app.bus. At startup it calls AppEventBus.builder().addIndex(new EventBusGarriLio()).installDefaultEventBus(). It then posts MaintenanceNoticeEvent and LastSyncDateEvent through AppEventBus.getDefault(). Other classes reach what is probably meant to be the same bus through other names. One class imports events.AppEventBus. Several import app.keys.AppEventBus, and ResultViewModel calls getInstance() instead of getDefault(). Subscribers are marked with @EventSubscribe. With this many aliases I can't easily confirm that the bus holding the generated index is the one every subscriber registers on. An event posted on one alias could miss subscribers on another.

The cleanest fix is to drop the aliases and use org.greenrobot.eventbus.EventBus directly. The calls keep their shape: builder, addIndex, installDefaultEventBus, getDefault, post, register, unregister and isRegistered. Every @EventSubscribe becomes @Subscribe with the same ThreadMode.MAIN. I'm not adding yet another shared wrapper, because that would just move the indirection.

The installDefaultEventBus call has to stay early in onCreate, before anything registers. Otherwise subscribers would fall back to reflection rather than the EventBusGarriLio index. I still need to check that the ThreadMode imports point at greenrobot's enum. I also need to find every remaining use of the old aliases, because any I miss would stop compiling or drift onto a separate bus.

A test should post a GetDataEvent and a LastSyncDateEvent through EventBus.getDefault() and assert that a registered subscriber receives each one on the main thread. It should also check that calling register twice does not register the object twice.